The shared loading dialog and toast helpers have been reorganized: the dialog now lives under a new package, and the toast helper's error and success methods have new names. The email verification screen still imports the dialog from its old package and calls the toast methods by their old names, so the project no longer builds. This screen should be brought in line with the reorganized helpers, as its sibling profile screens are. Every toast should keep its current wording and its current error or success styling. Nothing else about how the screen behaves should change.

Today `EmailVerifyActivity` imports `LoadingDialogFragment` from `dialog`. It reports everything through `ToastHelper.INSTANCE.showError` and `showSuccess`. The error calls cover several cases:
- the offline check before fetching email status;
- an empty verification code;
- a password mismatch;
- the offline check before `verifyEmailCode`;
- the "401" branch of the status fetch;
- the `onFailure` callback of the password request;
- the "400" branch that surfaces the server's error message.

Success toasts fire on the "200" branch of the status fetch and when the password is set.

The helpers have moved. The loading dialog now lives in `app.dialogs`. The toast helper's methods are now `showErrorToast` and `showSuccessToast`. The sibling screens `AddUserEmail`, `AddPhoneNumber` and `UserProfileActivity` are being moved onto the same names. That includes `ToastHelper.INSTANCE` instead of `Companion`, and `NetworkUtils.isNetworkAvailable` instead of `isOnline` or `isConnected`. This activity still points at the old package and the old method names, so it can't compile against the reorganized helpers.

I could add thin deprecated aliases named `showError` and `showSuccess` to the toast helper, or keep a forwarding class in the old dialog package. Either would leave this file untouched. But the other screens are switching to the new names directly. Aliases would leave two spellings for the same thing and invite new code to use the old one. So I'll rename at each call site and fix the one import, which keeps the codebase on a single vocabulary.

This file already calls `NetworkUtils.isNetworkAvailable`, so nothing changes there. I haven't confirmed where its `ToastHelper` and `NetworkUtils` imports currently resolve. `AddPhoneNumber` had them under `util`, and they now live in `app.common`, so this file's import block still needs a look.

Behaviour should stay exactly as it is. Each toast keeps the same string or server message and the same error or success kind. I'm not touching the control flow, including the branches the comments call out. Password fields are compared after trimming. A non-"200" password response hides the dialog without any message. These are separate matters and shouldn't ride along with a rename. The `onFailure` path of the password request shows `password_field_required`, which reads oddly for a network failure, but that wording stays as it is here too.

Beyond this file, I should search the project for any remaining `showError(` or `showSuccess(` calls and any imports from the old `dialog` or `dialogs` packages. Any that remain would break the build the same way.

The first check is simply that the module compiles. On top of that, tests should pin each branch to its message and kind:
- an empty code shows `enter_your_code` as an error;
- mismatched passwords show `password_not_match` as an error;
- no network shows `please_check_internet_connection` as an error on both paths;
- a "200" status fetch shows the server message as a success and hides the dialog;
- a "401" status fetch shows the server status as an error;
- a "400" verify response shows the nested error message as an error;
- a "200" password response shows `password_set_message` as a success before going to `UserProfileActivity`.